The code that builds the full-screen wallpaper pager from the tapped grid item is hard to read. The local variable is named in the plural although it holds a single wallpaper, and the id is written as `getId()-1+1` in several places. Clean this up so the intent is obvious, keeping the title, image path and starting page exactly as they are now.

In ViewPagerActivity the grid item is unwrapped from the intent's "grid" extra into a variable called gridWallpapers, but it is one GridWallpaper. The code then adds a new GridWallpaper to items. That object gets an id, title ("Gambar " plus the id) and asset path ("CAT" + categoryId + "/" + id + ".jpg"), and each of these is computed as getId()-1+1. That expression is just getId(), so the arithmetic only adds noise. It also suggests an off-by-one adjustment that doesn't actually happen. The -1 in setCurrentItem is a different matter: it turns what is probably a 1-based id into a 0-based pager index.

I'll rename the local to gridWallpaper and use getId() directly in the constructor arguments and the string concatenations. I'll keep getId()-1 in setCurrentItem, since that offset is real. The result is identical, so no behaviour changes. A quick check is enough: an item with id N and category C should still give the title "Gambar N", the path "CATC/N.jpg", and current item N-1. Because the variable is local, nothing outside this method needs to change.